The Shabakeh screen no longer builds. The custom-video model and the player wrapper it calls have renamed their parameters and accessors, so the screen's call sites no longer match them. The screen should compile against the current APIs. It should keep its behaviour: request the campaign feed once, then prepare and autoplay the first link.

Today ShabakehScreen does two things in first-composition effects. It builds a CustomVideo with the campaign feed URL passed as `link` and sends it through GetLinkgProducts. Once the list is non-empty, it calls player.prepare with named arguments mediaList, startIndex, startPosition and autoPlay, and hands player.view to AndroidView. The CustomVideo model now calls that field apiAddress. The player's prepare now takes mediaItems, startPositionMs and playWhenReady, and its view is reached through getView(). Because every call uses named arguments, the old names no longer resolve.

The fix is to follow the new names rather than add compatibility aliases. The values stay the same: the same URL, index 0, position 0, autoplay on, and the listener is still added after prepare. The renamed startPositionMs probably means milliseconds, so 0 is unaffected. Note that `list.first().link` on the fetched items is a different field and keeps its name. I should probably grep other CustomVideo and prepare callers. Apart from compiling, the check that matters is that the first item still starts playing on entry.